When a screen collects the flow that calls the API and then stops early, the helper misbehaves. This happens when the screen is closed, its scope is cancelled, or the collector uses something like first() or take(). Today the helper swallows the cancellation, emits a "Something went wrong" failure, and can crash with a flow exception-transparency error. Cancellation and downstream errors should pass through unchanged. Real request failures should still produce the same Failure results.

Right now callApi runs everything inside one try, including emit(Resource.Loading(true)) and the final emit of Loading(false) and dataRes. The catch takes any Exception. So if the downstream collector throws from inside emit, callApi catches it and emits again. That covers cancellation, an abort from a terminal operator like first(), which is a CancellationException, and an ordinary exception in the collector's own code. Emitting again is exactly what Flow forbids under exception transparency. It also logs a real cancellation as an error and turns it into a generic Failure instead of letting the coroutine stop.

I want the try to wrap only the request work: building the map, processRequest and mapping the result. So I move the Loading(true) emit before the try. I hoist dataRes into a nullable var and do the closing Loading(false) and the dataRes emit after the try. The catch rethrows CancellationException first, since processRequest can be cancelled mid-call. It then emits the failure and Loading(false) as it does now and returns, so the success emits are skipped. I'd rather do this than wrap the whole thing in a catch operator at call sites, because the helper is an extension on FlowCollector and every caller would need changing. The mapping code inside the try probably builds Resource values rather than emitting, but I should confirm nothing there emits. Tests should check three things: a cancelled collection propagates without emitting Failure, first() on the flow returns Loading(true) without an exception, and an IOException still yields the "No Internet connection" failure followed by Loading(false).